When extra software requirements are calculated for an on-demand package version, that step does not know which eclipse-discovery version the package was resolved against. Extra requirements should be worked out relative to that same eclipse-discovery version, so that the additional software stays consistent with the base resolution.

The current code calls findOrCreateEclipseDiscovery(version) and puts the result straight into the packVersions set without keeping a reference to it. A comment explains that if eclipse-discovery is missing, the InvalidRequirementsException becomes an error for this version only. Later, calculateExtraSoftwareRequirements receives the included software, basePackVersion, packVersions, uris, repositories, requirements, metric entities and descriptions, but it has no direct handle on the eclipse-discovery version. It would have to search packVersions for it, and that is fragile. I will hold the result in a local eclipseVersion, add it to the set as before, and pass it as a new trailing argument.

Calling findOrCreateEclipseDiscovery a second time is not a good option. It may create entities, and it would repeat the lookup. Because the call still happens at the same point, the exception behaviour stays the same. calculateExtraSoftwareRequirements and any overrides or other callers probably need their signatures updated, and that needs a look. A test should confirm that the extra-requirements step receives the same eclipse-discovery version that was added to packVersions.